When a tracker goes out of range during registration and the user confirms the popup, the connect screen opens and starts a connection timeout and a picture animation in the background. If the user leaves the app while that screen is up, the screen closes but those timers keep running against a dead screen. Separately, after a successful connect the screen's picture view can still point at bitmaps that have already been recycled. Closing the connect screen should end its timers, and the picture view should never show a recycled bitmap, so neither leaks nor crashes.

Registration_connect runs two background threads while it tries to connect: mreconnectThread, which handles the timeout, and animThread, which swaps the advertising pictures. Its onDestroy today only calls super and unregisters the local broadcast receiver. Nothing there stops either thread. When another app comes on top, the screen probably finishes itself from its pause handling, and the test relies on that. The activity then gets destroyed while both threads keep looping and holding on to it. In the success path the screen calls recycle on bitmap1 and bitmap2, but advertising_img still holds a drawable built on one of them. Any later draw or read of that view then meets a recycled bitmap.

For the threads I put the cleanup in onDestroy rather than onPause. The screen closes on pause only when another app is on top, so a plain pause must not kill the animation. onDestroy covers every way the screen can go away. Both threads already expose stopThread, so I call that on each instead of adding new cancellation flags. I wrap the calls in a try/catch the way the receiver cleanup is wrapped. Depending on the path into the screen, one of the threads may never have been created, and a null there must not break destruction.

For the bitmaps, the smallest fix is to clear the image view with setImageBitmap(null) right before the two recycle calls, inside the same try. ImageView turns a null bitmap into a BitmapDrawable whose bitmap is null, so the view keeps a drawable but no longer refers to the recycled pixels. That is also why the assertion has to allow a null bitmap and not insist on one being present.

The existing successful-registration test gets a check after searchAndConnect. It finds registration_connect_img through Registration_connect.registration_connect_context and asserts that the drawable's bitmap is either null or not recycled.

A new test drives the failing path: skip the nickname, scan, wait a second, and push every tracker out of range. It snapshots all live threads before tapping the popup's OK, then diffs afterwards and keeps only threads whose enclosing class is Registration_connect. That should be exactly two. Filtering on the enclosing class keeps unrelated framework or Robolectric threads out of the count. To make the app look backgrounded, the test sets the ActivityManager shadow's tasks to a foreign top activity, calls callActivityOnPause, and settles. It then asserts the activity is destroyed and that each of the two threads dies within a join of 3000 milliseconds. That pins down the real promise: closing the screen ends its timers, not just that a method got called.